The one-on-one chat has several behaviours nobody checks. When I send a picture, my bubble should sit on the right with my avatar at the right edge, and the conversation list should sum it up as "[图片]". The quick-reply row above the input should list my saved voice replies, and tapping one should send it as a voice message carrying the reply's audio and duration. A dice throw or a finger-guessing game should carry a result within the valid range, and the finger game's row should read "猜拳". Any of these could break silently, so each needs a test.

KiwiChatTest already drives the chat screen against the fake backend. The existing picture test picks an image through the input's more grid and PictureSelector, then waits until the list has one row with the image visible and the progress indicator gone. It stops there. It never checks which side the bubble sits on, and it never checks what the conversation list records for that chat. Voice quick replies and the two games have no coverage at all. Regressions there would reach users unnoticed: an own message on the left, an empty conversation summary, a quick reply sent as plain text, or a game message with no result to render.

I'd rather extend the picture test than write a second one, because it already produces a real own message. Side is easiest to check geometrically: the avatar's left edge should be past half the row width. That avoids tying the test to a particular layout or view type. For the summary, I wait on ChatListDM.findByUserId(103) until its content equals "[图片]". The stored row is written asynchronously, so I poll with Backend.await instead of reading it once.

For quick replies, I seed the store's voiceReplies with one entry for user 101 holding a remark, an audio_url and a duration, then open the chat. I expect the row to have two children, the reply plus probably a trailing entry for adding a new one. That count is worth pinning in case the extra entry vanishes. The first child's text should be the remark. Tapping it must post exactly one message with content_type "audio/normal", and its content, parsed as JSON, must carry the same audio_url and duration. That proves the tap sends the stored audio itself, not just its text.

For the games, I open the more panel and tap grid positions 3 and 4. Those are presumably dice and finger-guessing, and the assertions will confirm it. Between the taps I sleep a little over half a second, since the panel probably ignores taps that come too quickly. The first stored message must be "game/dice" with a result from 1 to 6. The second must carry a result from 1 to 3. Its list row should read "猜拳", which checks how the finger game renders without depending on the random outcome. The order of the two messages matters, so I wait until both are stored before indexing.

These tests need JsonParser and ChatListDM imported. They also depend on the fake server storing voiceReplies and exposing messages with content_type and content. If the screen doesn't already behave this way, the chat code needs the matching fixes.